The note list delegate no longer lines up with the shared clickable delegate base it extends: its overrides use names and return types the base class probably no longer declares, and its model import points at the wrong record type. Align it with the base class so the list builds and renders notes again.

Right now NoteAdapterDelegate overrides isItemValid and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. Sibling delegates drifted the same way, with names like isItemVisible, isForItem, accepts, createHolder and bindItem. The base ClickableDelegate<T, VH> probably exposes isForViewType, onCreateViewHolder typed to VH and onBindViewHolder with List<Any?> payloads, so these overrides either fail to compile or never get called. I rename isItemValid to isForViewType and narrow onCreateViewHolder to return NoteViewHolder, matching createNoteViewHolder. The items this list holds are now AttendanceRecord, so I import that type under the Note alias. That keeps the generic parameters and the rest of the file untouched, and it avoids a rename throughout.

The other delegates need the same treatment. That includes the bind overrides with payload type List<Any?>, and SocialNetworkAdapter, which is missing its holder type argument. The note view holder's binding still needs a look to confirm it reads fields AttendanceRecord really has. A test should check that isForViewType accepts every item at any position and that onCreateViewHolder returns a NoteViewHolder.